This restart lambda for the indicator and feed-preload calls still refers to the Compose runtime's composer, modifier and changed-flags helper, and to Kotlin's function types. The code around it, including the indicator and preload functions it replays, works with the project's own composer, modifier and flag-update types. The two sides do not line up, so the replay can fail to compile or fail at the cast. I want this class to speak the same types as its neighbours. Both calls should replay with the same arguments and flag words as before.

The class keeps one set of slots for two restartable calls, and `kind` picks which one runs. For kind 0, `invoke` casts the composer argument to `Composer` and the stored target to `Modifier`. It then passes `changed | 1` through `RecomposeScopeImplKt.updateChangedFlags` and calls `IndicatorKt.DefaultedIndicator` with `defaults` passed unchanged. The default branch does the same for `FeedPreloadEffectKt.FeedPreloadEffect`, with a `VideoPreloader` as the target. The constructor for kind 0 also takes a `Modifier`, even though its parameter is already named `combinableContext`.

The trouble is the type vocabulary. Sibling restart lambdas such as `ContentRenderer11` and `ScreenContentLambda9` are moving to `ChangeTracker` for the composer, `CombinableContext` for modifiers, and `ChangedFlags` for the flag update. Once the replayed functions take those types, a `Composer` cast would probably throw at runtime and a `Modifier` argument would not compile. So I swap the casts and the constructor parameter to `ChangeTracker` and `CombinableContext`, and route the flag update through `ChangedFlags.updateChangedFlags`. That matches the name `ScreenContentLambda9` uses. `ContentRenderer11` calls `ChangedFlags.update` instead, so I need to confirm which name the helper really exposes before relying on it.

I could keep the Compose imports and bridge with adapters, but that mixes two families of types in one class. It would also leave casts that only hold if every caller hands in the right one. Using the project types everywhere is simpler and consistent with the other lambdas.

The class still declares `implements Function2`, and `invoke` still takes two `Object`s. Dropping the Kotlin import means `Function2` has to resolve to a type in this package, and I need to check that it exists. `ContentRenderer11` implements `prh` instead, and it is unclear whether that is the same interface. `Function0` was imported but, as far as I can tell, not used here, so it can go. I also have to find every caller of the kind-0 constructor. Any that still passes a Compose `Modifier` will need updating.

Behaviour must not move. The low bit is still ORed into `changed` so the replay runs rather than skips, and `defaults` is still passed raw. The argument order into both target functions stays as it is. Several parameters share `int` types, so a swapped order would still compile. A test should build the class for each kind and invoke it with a `ChangeTracker`. It should check that the right target function receives the stored arguments in order, gets `updateChangedFlags(changed | 1)` and the untouched `defaults`, and that the call returns `UnitValue.INSTANCE`.